The login-and-logout journey test only checks the login screen. It confirms that LoginActivity finishes with RESULT_OK and that a member ends up stored, but it never checks what the home screen does once the login result comes back. The user would see that part: home should take the result and tell them they are connected. A break in how HomeActivity handles the login result would go unnoticed today. The test should act out the real sequence, with home hidden while login is open and then shown again, and should check that the connected message is displayed.

Right now the test brings up HomeActivity through the start helper, clicks the account menu item and checks that the next intent targets LoginActivity. It then starts LoginActivity from that intent, logs in, waits for the screen to finish and checks RESULT_OK before reading the stored user. Home is left resumed the whole time and never receives the result, so its onActivityResult path, including whatever message it shows, is never tested. To drive home's lifecycle myself I need the ActivityController, and the start helper only hands back the activity.

So I build home with Robolectric.buildActivity(HomeActivity.class).setup() and keep the controller. Before login starts I pause and stop home, because in the real app the login screen covers it. After login finishes I call close(). That is probably the helper that tears down the controllers already tracked, and it needs a look to make sure it won't also try to tear down home a second time. I add home back to controllers after start() so cleanup still covers it. Next I hand the same account intent to shadowOf(home).receiveResult with RESULT_OK and no data, resume, and idle the main looper so anything posted to it runs. The order matters: the result arrives before resume, the same as in the platform.

The new check compares latestMessage() with the login_connected string. That ties the test to the text shown to the user rather than to internal state. The stored-user checks that follow stay as they are. I also remove imports that no longer have any use, namely assertTrue, Context and CustomDialogFragment, which keeps the file clean. It is probably worth confirming that latestMessage reads whatever home uses to show messages and not something left over from the login screen.